The scan action on the event content screen does not open the barcode scanner. It launches some other activity-result contract instead, so users cannot scan codes from that screen. Tapping scan should start the barcode scanner and return its result to the screen.

Inside ContentLambda's invoke, after it collects eventViewModel.eventFlow as state, the contract it hands to the activity-result launcher is a u0_2 built with the argument 8. That is a generic androidx.fragment contract with an unclear meaning, not a scanner contract. The launch therefore starts the wrong activity and gives back a result type that the scan handling probably does not expect. The fix is to build a ScanContract from the journeyapps barcode library and drop the u0_2 import. The library's own contract handles the intent and parses the scan result. A hand-built intent or a tweaked generic contract would have to repeat that work.

I am keeping the contract creation exactly where it is. The comment says the remembered slots are read in call order, so each following rememberedValue/updateRememberedValue pair must keep its place. The result callback's input type probably has to match what ScanContract returns, so it still needs a look. A test should check that tapping scan launches the scanner and that a returned code reaches the screen.